When a Zalo sign-in started for a social feature fails, the waiting caller often never hears back. Nothing is reported if Zalo cannot even start (for example, when the SDK is not initialised), when the error is -1023, or for most unrecognised error codes. The caller is left hanging instead of getting an error with its code and message. Every such failure should reach the caller.

Today `ZaloLoginActivity` calls `ZaloSDK.Instance.authenticate` inside a try block. If that throws, it only prints the message and finishes, so `AbstractFeatures.zalotaskcompleted` never fires. In the listener's error switch, -1011 already calls `onCancel()`. But -1023 only sets a localized message, and the default branch sets `mgs_zalo_errordefault` without telling anyone. I will report these through `onError`. The -1023 case passes its code and message. The default branch does the same when it reaches that message. The startup failure uses a fixed -1001 and the exception's message, with a null check on the callback, because the activity can finish before anything was set. The listener field is also `static` although it holds an inner-class instance tied to one activity. I will make it an instance field so one activity's listener cannot carry over to the next.

The M6 login activity needs the same treatment, but it has its own routing, so I am not copying this one's. The tests should pin down three things. An unknown code such as 7 reports the default string. A -1023 reports the `mgs_zalo_error1023` text. An uninitialised SDK produces an error with code -1001 and the activity finishing.